The bar chart's getMin in ChartBarType throws a NullPointerException when the chart has no result set yet, for example before any data has arrived. It should instead report "no minimum", the same way it already does when no item qualifies. That way scaling code can cope with an empty chart.

Today getMin in ChartBarType takes getResultSet() and calls elementAt on it for each index from startIndex through endIndex. Nothing checks for null first. The doc comment pushes that duty onto the caller: the result set must be non-null and cover endIndex. Tick charts now build their data sets and indicators differently, with a separate chart type set on the data set and bar or candle tick indicators. So a bar-type study can probably be asked for its minimum before any result set exists.

I could null-check at every call site, but the callers are spread out. It is simpler to return Long.MAX_VALUE, the existing "nothing qualifies" sentinel, when the result set is null. Callers already handle that value. The caller still has to make sure endIndex is within range, and I'll update the doc comment to say exactly that. A test should check that getMin returns Long.MAX_VALUE with a null result set. It should also check that a populated set still gives the lowest low over the window.